On the clean work-order detail screen, opening the page fires the change handlers for 跟进人 (follow-up person), 预约时间 (appointment time), 紧急程度 (urgency) and 保洁状态 (cleaning status) while their initial values are being filled in. Loading the form should stay passive. These handlers should only react to real user edits, so that a fresh screen does not kick off spurious validation or updates.

Each of valueChangeTrackUser, valueChangeVisitTime, valueChangeState and valueChangeStatus first checks a permission (hasPermissionTrackUser or hasPermissionAction) and only after that checks isFirstTime. So during the first population of the form, the isFirstTime branch is reached only when the permission check passes. When it fails, the no-permission path runs, probably showing the "无编辑权限" validation or resetting the value, even though the user has changed nothing. The ordering makes initial binding depend on permissions, and that is the bug.

The smallest fix is to return at the top of each of the four handlers whenever isFirstTime is set, before any permission logic runs. I leave the existing inner isFirstTime branches alone. They become unreachable, but removing them is a separate cleanup, and I want this change to stay small and uniform across the four handlers. It is worth checking where isFirstTime is cleared, since if it never resets, the handlers would go dead for good. A test should open the screen as a user without the permissions and confirm that no no-permission handling fires on load, then make a real edit and confirm it still does.